The favourites tab no longer builds. Every place where it needs its host activity (layout manager, adapter, preferences, asset reading, opening a reciter's sura list) goes through an unclear helper called b(), and reciter image addresses are produced with a StringCipher call that the rest of the app has stopped using. The tab should use the standard fragment way of reaching its activity, as the reciter list screen does. Reciter images should be addressed against the app's configured server, so favourites load, show their icons and open the right reciter again.

Today FavoritesFragment calls b() wherever it needs a Context or an Activity. That covers the LinearLayoutManager for the RecyclerView, the ReciteAdapter built when favourites exist, PreferenceManager.getDefaultSharedPreferences in loadFavoriteQary, the AssetManager used by both text readers, and the Intent that opens QuranSuraActivity. What b() returns is unclear from its name. Every call site treats it as the host activity. The parsing loop also builds each item's image URL by passing a fixed scrambled string through StringCipher.decrypt, then appending the reciter id and ".png". I treat that string as opaque and do not try to read it.

The cause is that the surrounding code is moving to the plain AndroidX and Fragment APIs. ReciterListFragment is making the same swap from b() to getActivity(), and its snackbar calls are moving to getView() and show(). The qurankarim activity now extends AppCompatActivity and uses AlertDialog.Builder. StringCipher now exposes decode(String) rather than decrypt. decode ignores its argument and returns the server base taken from the quran.server system property, or a default when that is unset. So this fragment has to follow suit, or it will probably stop compiling against the new helpers.

I use getActivity() rather than requireActivity() or requireContext() to match what ReciterListFragment does, so both tabs behave the same. The trade-off is that getActivity() can return null if the fragment is detached. That matters most for the asset readers and for loadFavoriteQary, which all dereference the result straight away. The comment there notes that prefs is only assigned in loadFavoriteQary, so savePreference depends on it running first while attached. Switching the helper does not change that ordering. I keep the scrambled argument to decode exactly as it is, since decode ignores its input. Nothing else in the URL assembly changes: the server base, then parts[0], then ".png".

On edge cases: each line is split on commas, and parts[0] through parts[3] are read. A short line throws and is skipped by the surrounding catch, which stays as it is. Favourite detection checks that favoriteIds is non-null and that it contains parts[0]. A match sets the flag to "1", anything else gets "0". Both branches must call decode the same way so the image URL does not depend on favourite status. The adapter is only created in the non-empty branch. The empty view is shown otherwise. Navigation only happens when reciteServer.length() is greater than 1.

I don't need to change anything else in this file beyond these call sites. I still need to check the rest of the project for leftover callers of b() or StringCipher.decrypt, because a stray one would break the build. Any other fragment or activity that builds reciter icon URLs should also use decode, so every screen resolves images against the same configured server.

A test should pin down the parsing. Set quran.server to a known value and feed in lines where some ids appear in favoriteIds and some do not. Each ReciteItem should then carry server, name, englishName and webLink from the first four fields. The flag should be "1" or "0" to match membership, and imageUrl should equal the configured base plus the id plus ".png". With favoriteIds null, every flag should be "0". A line with fewer than four fields should be dropped without aborting the rest. A second case with the property unset should show the default base being used.